The device tab's page count does not match the devices that actually get pages. Stored devices at position 0 are still counted, and each time the tab's view is rebuilt the position list grows with repeats. The pager should show exactly one page per placed device, however often the view is recreated.

Right now loadPageCount sets pageCount to DeviceStore.devices.size(), which includes every stored device. The loop that follows parses each id into a position and adds it to positions only when it passes the check, which by that comment's own account leaves out position 0. So the count and the list can disagree. positions is also never cleared, and since this runs each time the view is made, a second pass appends the same positions again. I want a single source of truth: clear positions at the top and take pageCount from positions.size() after the loop. That is better than also filtering devices.size(), which would repeat the condition in two places. The Integer.parseInt call still throws on a non-numeric id. That behaviour is unchanged and outside this fix.

A test should store several tags, including one at position 0 if the store allows it, and check that the pager's page count equals the placed devices. It should then recreate the host, for example by stopping and restarting it through its controller, and check that the count and positions do not grow. I probably also want to cover the largest tag count the pages support.